NBT reading code across the quest data loaders passes raw numeric tag type ids (9, 3, 10, 11) to contains and getList. These magic numbers are hard to read and need comments to explain them. The type arguments should be self-explanatory, and reading behaviour should not change.

In LocationTask, when getIntArray("location") comes back empty, the code checks tag.contains("location", 9) and then reads tag.getList("location", 3), copying each element with list.getInt. The 9 and 3 stand for list and int tags, but nothing in the code says so. The same pattern of bare 10s and 11s, glossed by comments such as "Type 11 is an int-array tag", runs through Team, QuestSavedData, RewardTable and QuestFileIO. I'm replacing every one with the named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_INT, TAG_COMPOUND and TAG_INT_ARRAY. That way the ids no longer need explaining, and I can trim the comments down to the behaviour they still describe, such as non-compound entries being skipped.

Files that don't import Tag yet need the import added. This one and RewardTable and QuestFileIO do. The numeric values are the same, so behaviour is unchanged. Lists whose elements are of another type still come back empty, and the int-array path for location still takes precedence. A round-trip test should confirm that a location stored either as an int array or as a list of ints still loads to the same values.